The global callback interface and the result object handed to it have opaque two- or three-letter names that say nothing about their purpose. Anyone registering a global callback or reading the code has to dig to learn what they are. They should have descriptive names that state their role. The dispatcher's registration and notification behaviour must stay exactly as it is.

CallbackDispatcher keeps a single static globalCallback typed as GBC. registerCallback checks whether the incoming Callback is a GBC and, if so, replaces the global one; everything else goes into callbackList. unregisterCallback nulls the global slot for any GBC passed in. notifyGlobalCallback, and the later path that logs under "onGBCCommon", wrap a ReportMessage in an RP before calling onCallback. None of that logic is the problem. The names are. GBC and RP tell a reader nothing, and RP is marked @Keep, so its name is visible to integrators. I'm renaming them to GlobalCallback and ReportResult as a pure rename, with no semantic change. Keeping the old names as subclasses or wrappers would leave the confusing names around and split the type, so a straight rename is cleaner.

Every implementer and user has to follow. VisualTransmit implements the interface and takes the result in onCallback and buildEventJson, and other references probably exist that I still need to find. I'll leave the debug log text alone. Tests should pin down three things: a GlobalCallback instance still replaces the global slot instead of joining the list, unregistering one still clears it, and notifyGlobalCallback still delivers a ReportResult whose getCode and getMsg reflect the wrapped ReportMessage.